The shared task model's API is changing. The tag and index getters and setters become plain properties, the preview list gets a new name, and the tab-count method is renamed. The not-sent-report callback still calls the old names, so it has to follow the new API. Its behaviour must not change.

Today handleNotSendReport checks model.currentTag() against "app_upcoming_1_post". When the tag matches, it clears model.taskList and refills it with at most the first three entries of result.list; a null result leaves it empty. Then it calls model.updateTabCount with the total and NotSendDoneIgnore, and calls onDone, whichever tab is selected. The model now exposes currentTag as a property, the list as taskContentList, and the count method as markTaskCount. So this callback has to move to those names, the same way ReturnVisitCallback, ReachInterviewCallback and InitTaskCallback are moving.

I am only renaming, and I am doing it in the same style as the sibling callbacks. I am not adding compatibility shims to the model. The tag check, the index-below-3 limit and the null handling all stay as they are. A test should pin down four things: with the post tag selected, a list of more than three items yields exactly three; a null result clears the list; with another tag selected, the list is not touched; markTaskCount and onDone run in both cases. Other callers of the old names probably still need a look.